The EXIF orientation switch in HelpNavigator matches on bare numbers 3, 6 and 8, which readers have to look up to understand. The code should state the meaning directly in its cases and comment, without changing which images get rotated or by how much.

Right now the orientation switch reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and leaves rotate at 0 for everything else, mirrored values included. The logic is correct, but the raw integers hide intent. The comment also leans on those numbers instead of describing the behaviour. I want each case to say which rotation it is by using the named ExifInterface constants ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. The default argument already uses this style, and named constants avoid a local table of magic numbers.

Those constants are compile-time ints equal to 3, 6 and 8, so they are legal case labels and behaviour stays identical. I'll reword the comment to speak of "the three rotations" and keep the note that mirrored and other values leave the file untouched. Other places in the project that switch on orientation by number probably deserve the same cleanup and still need a look. A test should confirm that each of the three orientations yields 180, 90 and 270, and that normal and mirrored values yield no rotation.